The lambda bodies in this slot class cast `composer` back to `Composer` over and over, even though each branch has already received it as a `Composer`. Some branches also copy it into a second local, `composerImpl`, and then use both names for the same object, so a reader has to check that they are the same thing. The compiler flags these casts as unnecessary. I want the composer referred to one way throughout, with no needless casts, so the skip checks and node-emission sequences are easier to read and review. Behaviour must not change.

Each branch of `invoke` takes the composer parameter and binds it once as a `Composer`. In the branches where the binding is visible it is `val composer = p2 as Composer`, and I assume the text-field branches bind it the same way. The code already relies on that type: `composer.materialize(modifier)` and `Updater<ComposeUiNode>(composer)` use `composer` with no cast. Still, the `changedInstance`, `skipping` and `skipToGroupEnd` calls wrap it again as `(composer as Composer)`. The node-emitting branches go further and declare `val composerImpl = composer as Composer`, then read `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` through that alias.

These casts are no-ops, because casting a value to a type it already has changes nothing. The alias is also the same reference. The only cost is clutter and compiler warnings, plus one real reading hazard. In a single block the node is opened through `composerImpl`, the modifier is materialized through `composer`, the updaters receive `composer`, and the node is closed through `composerImpl`. Checking that the open and close pair up on the same composer means first confirming the two names are identical. With one name, the pairing can be checked at a glance.

So I will drop every inner `(composer as Composer)` and delete the `composerImpl` declarations. Each use of `composerImpl` becomes `composer`. I considered the opposite choice: keep `composerImpl` and route everything through it. That would still leave two names, since `materialize`, the updaters and the child lambda calls all take `composer`. Folding into the binding that already exists is the smaller and more uniform edit. I will not touch the `p2 as Composer` binding itself, because that cast is genuine: `p2` arrives as `Any?`. The `(innerTextField as (Composer, Int) -> Unit)` casts also stay, for the same reason.

The order of calls must stay exactly as it is, because the comments spell out the ordering constraints. The hash and local map are read before `startReusableNode`. `createNode` or `useNode` follow it. The five updater calls come next. `endNode` comes after the child content, and in the swipe-background branch that content is the icon and the spacer. I am only substituting a receiver expression, so neither the evaluation order nor the arguments change. The conditions `dirty and 91 == 18`, `i and 0x51 == 16` and `dirty and 14 == 0` stay exactly as they are. The value passed to children, `dirty and 0xe`, stays as is too.

The same pattern exists in sibling classes: the slot-content lambdas, the list item composables and the progress item lambda. They should get the same treatment so the codebase reads consistently. Some of them use `composerView` instead of `composer`, so the substitution must use whichever name that class binds. Other places probably carry the same leftover casts and still need a look.

Because the generated bytecode should be equivalent, a test can only confirm that nothing moved. A test that composes each slot variant twice would pin this down. It should check that a first composition inserts one row or box node containing the inner text field or the icon and spacer. It should also check that recomposing with unchanged flags and an unchanged `innerTextField` skips the body. When `changedInstance` reports a change, it should check that the body runs again and reuses the existing node rather than creating a new one. Running with cast warnings treated as errors would also catch any future reintroduction.